The name of the request header that carries the JWT token is written out as the literal "authorization" separately in JWTAuthFilter and PasswordFilter. Define it once and have both filters read it from that one place, so renaming the header or changing its case cannot leave the two filters reading different headers.

Right now JWTAuthFilter reads the token with req.getHeader("authorization") before handing it to jwtUtils.parseJwt. PasswordFilter does the same in onAccessDenied before calling accountProvider.check. Each filter carries its own copy of the string, and nothing ties them together. If someone edits one copy and not the other, one filter parses a token while the other gets nothing. I could add a static field to one filter and reference it from the other, but the name belongs to the JWT handling in the keeper module, not to either filter. I'm putting it in a JWTConstant class under the keeper constant package as header_token, and both filters will import it.

The value stays "authorization", so what each filter reads should not change. Other places in the project probably set or read this header too, such as the login response or token issuance in JWTUtils, and they still need checking so they can use the same constant. A test should confirm that both filters still pick up a token sent in the "authorization" header.